The job menu is getting a self-check row that should show whether the order's signed self-check report is already among its attachments. Today the lookup never finds that report: the expected file name start does not match how generated report files are actually named. The collection name is also worked out without knowing the order, so it can be wrong for some orders. Status and signing should use the right file and collection.

Right now `buildFilePrefix` builds the report key from `orderId` and an empty description, and uses that whole key as the prefix. A generated report is named from its kind, the order's trade order number and the description, plus a date. So the order id in the prefix will probably never match a real file name. The attachments being searched already belong to the order, so I don't need any order part in the prefix. I will build the key with an empty `dpgsWdpaid`, keep only what comes before the first "__", and add the separator back. That leaves the kind plus its separator. Keeping the separator should stop one kind's prefix from matching a longer kind's file names.

This assumes `buildReportKey` always puts "__" after the kind. If it ever doesn't, `substringBefore` returns the whole key, so that assumption is worth checking. `resolveCollectionName` currently passes an empty order into `resolveCollection`. I'll make callers supply `dpgsWdpaid` so the collection can depend on the order, and every caller needs updating. A test should check that a file name made by the real naming for an order and side starts with the prefix, and that harvester and forwarder prefixes don't match each other's files.